The daily forecast currently picks its weather icon and description by parsing a per-day "from" string out of the daily weather value list. The daily model's weather should instead use its status field for both the icon and the text. The J13 weather test has to match that behaviour.

Right now WeatherUtils.buildDailyList computes each day's icon and text with Integer.parseInt on daily.getWeather().getValue().get(i).getFrom(). J13WeatherTest expects that same per-day icon for each daily row d. The daily weather model is being changed so that getStatus() is the source, and its getValue() accessor goes away. So the production code and the test both have to move at the same time, or the test no longer compiles. In the test loop I only swap the expected icon to WeatherUtils.weatherIconRes(daily.getWeather().getStatus()). The hourly assertions and the daily temperature from/to assertions stay as they are.

This means every day in the loop expects the same icon, because status is a single value rather than a per-day one. That matches what buildDailyList will produce. I am not adding a per-day lookup, since the model no longer exposes one. No string parsing is left on the daily path, so there is no chance of a NumberFormatException there. The test should pin down that each rendered daily icon equals weatherIconRes of the status. It should also check that the temperatures still come from the temperature value list.